The traffic vehicle class no longer fits the rest of the game. The model, matrix-helper, game-state and level classes it refers to have been renamed elsewhere, so it no longer builds with the classes around it, such as the police car subclass and the vehicle manager. Its texture and render calls also go through unclear one-letter accessors like `a.a(...)`, `j.a.a(...)` and `renderable.c`, which are hard to read or change.

I want the vehicle to build against the current classes and to use the readable accessor names. How traffic and pickups move, score, change lanes, blink and render must not change.

Today the vehicle holds a `ModelData` and moves its `Transform` through `MatrixUtil`. It reads speed, wheel angle, cooldown, the player car and the world from `GameState`. It gets the camera position and the hud from `Level`. Each update does several things:
- It applies a decaying bounce push.
- It removes the vehicle once `pos - 2 > cameraZ`, putting the pink texture back first if a lane change was in progress.
- It drifts at 0.7 of speed when length is 0, and otherwise moves half its length.
- It spins and flies off pickups, and reports them done past x = -2.5.
- It scores each traffic vehicle once near the camera.
- It handles blocked and aggressive lane changes.

The texture swaps and `addRenderable` work through `model.materials[0].a`, `.a.a(TextureAttribute.b)`, `.j.a.a(...)`, `renderable.a.a(...)`, `renderable.b.a(...)` and `modelBatch.a(...)`. I can't tell what those names mean without digging.

The cause is plain. The neighbouring classes have moved on:
- `PoliceCar` now takes a `MeshModel` and calls `MatrixUtils` and `DrivingGame`.
- `VehicleManager` declares all its models as `MeshModel`.
- A `GameEngine` screen now exists and holds a static `hud` with a `messages` vector.

`PoliceCar` passes a `MeshModel` to the `Vehicle` constructor, so this class has to accept that type. The references to `GameState`, `Level`, `MatrixUtil` and `ModelData` all need to follow. I'll also spell the rendering calls with descriptive names:
- `material.get(TextureAttribute.Diffuse)`
- `textureDescription.texture.draw(...)`
- `worldTransform.set(...)`
- `meshPart.set(...)`
- `modelBatch.render(...)`

I'm doing a straight rename rather than keeping the old names as thin wrappers or aliases next to the new ones. Wrappers would leave two names for the same thing and invite new code to use the stale ones. The subclass and the manager already use the new names directly, and this class should match them. The comments that cite `GameState.targetSpeed` and `GameState.speed` get updated too, so they don't point at a name that no longer exists.

The risky spots are the places where a rename could quietly change meaning.
- `GameEngine.getCameraZ()` has to return the same value `Level.getCameraZ()` did. It drives both the removal test and the scoring test. I still need to confirm it reads the same camera transform.
- `TextureAttribute.Diffuse` has to be the same attribute key the old `TextureAttribute.b` named. It probably is, but if not, the pink/yellow swaps would look up the wrong attribute.
- `GameEngine.hud.messages` must be the vector the hud actually draws.
- The `DrivingGame` statics (`speed`, `targetSpeed`, `wheelSpeed`, `wheelAngle`, `cooldown`, `distance`, `playerCar`, `world`) need the same meaning and units as before.

Anything else that still constructs a `Vehicle` with a `ModelData`, or reads `vehicle.model` as one, has to be updated as well. That likely includes the world or manager code that spawns traffic and pickups.

Since no behaviour should change, a test should pin the numbers this class already encodes:
- The constructor raises any length below `targetSpeed` to `targetSpeed/2`.
- The score is `(int)(-targetSpeed*20)` rounded toward zero to a multiple of 5, and it is awarded once.
- A vehicle is removed exactly when its z minus 2 exceeds the camera z.
- A collected pickup (hitState 99) reports done only after its x drops below -2.5.
- A vehicle removed mid lane change leaves the shared material on the pink texture.

Checking that `addRenderable` submits one renderable carrying the vehicle's transform, material and mesh part would show the renamed render calls are wired the same way.